Times written in 12-hour form with an AM/PM marker, such as "02:30 PM", come out wrong when reformatted: the afternoon is lost and the result reads as morning. Such inputs should keep their real time, and 24-hour inputs should keep working.

`inputPatterns` is an ordered list, and `reformat` probably tries the patterns in that order and keeps the first one that parses. At present "HH:mm" comes before "hh:mm a". If parsing is lenient about trailing text, as `SimpleDateFormat.parse` is, then "02:30 PM" matches "HH:mm" as 02:30 and the " PM" is quietly ignored. "HH:mm:ss" does not catch it, because a colon is expected where the space is. So the AM/PM pattern is never reached. I still need to confirm the parse loop behaves like this.

The smallest fix is to put "hh:mm a" before the 24-hour time patterns, the same longer-first ordering the date entries already use. I prefer that to switching to strict full-string matching, which could change how other inputs behave. "14:30" and "09:15:00" should still fail "hh:mm a", for lack of a marker or because a colon comes where a space is expected, and fall through to the 24-hour patterns as before. Tests should check that "02:30 PM" comes out as 14:30, and that "14:30" and "09:15:00" are unchanged.